The TV series card screen still builds its section tiles and its internal-player check through the old `app.util.toTileItem` conversion. The TV single card screen uses the same path. The shared conversion now lives in the `util` package as `toTileData`, so these screens need to move to it. Otherwise they stop compiling and drift away from how the rest of the app turns feed items into tiles.

Today `CardSeriesFragmentTV` imports `app.util.toTileItem` and calls it in two places. When building each section row, every merged feed item is wrapped as `SectionData(item, feedItem.toTileItem())`. When building the action rows, `!it.toTileItem().needsExternalPlayer()` decides whether `DetailActionPresenter` offers the internal player. The conversion that should be used is `toTileData` from the `util` package. `CardSingleFragmentTV` gets the same swap, and the shared base `CardDetailsFragment` is also being adjusted to its view interfaces in this round.

The fix is to change the import and both call sites so the series screen uses `toTileData`. I am not keeping a local alias or wrapper for the old name. That would leave two conversion paths for the same data.

One thing still needs a look: whether the result of `toTileData` is the type that `SectionData` expects, and whether it still exposes `needsExternalPlayer()`. If either differs, the call site that depends on it breaks at compile time. Otherwise the internal-player flag could quietly change meaning.

A test should pin down two things. First, a merged feed item that needs an external player yields a row with `showInternalPlayer` false, and one that does not need it yields true. Second, section rows still get one tile per merged feed item.